The search results code calls RecyclerView and adapter methods by short, unclear names like a(...), b(...) and c0 instead of their standard API names. It should use the normal RecyclerView API so the code is readable and keeps working against the regular library.

In the search task I build a fresh CityAdapter for the results and attach a CityMenuClickListener. If the recycler already holds a CityAdapter I call recycler.a(adapter, true); otherwise I call setAdapter. That call, and its comment, give no hint of what a(...) does. In context it is the adapter swap that keeps shared views, so I am renaming the call to swapAdapter(adapter, true) and updating the comment to match. The same cleanup goes through CityAdapter: f becomes Adapter, c0 becomes ViewHolder, c() becomes getAdapterPosition, holder.a becomes itemView, and the b/a overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The tests change to match.

The branch logic itself does not change. getAdapter() still must not be null here. When the recycler already holds a CityAdapter the adapter is swapped. For any other adapter type setAdapter is used. Other callers of the renamed adapter methods probably still need a look. A test should create and bind rows through the standard names and confirm that the distance view turns visible once a location is cached.